In ResourceUtil, the styleable lookup helpers take their Context as a parameter named `page`, which is misleading. getStyleableArray also logs failures under the meaningless tag "12123aaer". Both should read clearly so logcat output can be filtered and the methods are understandable at a glance.

getStyleableArray and getStyleableId both take a Context and use it only as a null guard. They then reflect into appPackage + ".R$styleable" to read a field by name. The parameter is called `page`, which suggests some page object rather than an Android Context, and the comment repeats that word. When the reflective lookup throws, getStyleableArray logs with the tag "12123aaer", which nobody can search for or link to this class. The other helpers above take `context`, so renaming the parameter to `context` matches them. Using "ResourceUtil" as the log tag ties messages to their source.

Behaviour stays the same. A null context still returns null or 0, failures are still swallowed, and the message text after the tag is unchanged. Java parameter names are not part of the method signature, so callers need no changes. A test could confirm that a null context still gives null from getStyleableArray and 0 from getStyleableId.